In a monitoring site's 24-hour history, a record that has a wind speed but no usable wind direction breaks the parsing. The windDirect value is converted to a number with no check of its own, so that record and everything after it can be lost. Such a record should keep its wind speed, and parsing should carry on through the rest of the history.

In the history-parsing loop, the block guarded by Commonmethod.checkData on windSpeed sets the speed on siteHistoryBean, temp, windDriect and windSpeed. It then calls Float.valueOf on windDirect for all four beans, and the direction has no check of its own. The comment there admits it: a record with wind speed needs a numeric windDirect, or parsing stops. If the direction is empty or not a number, Float.valueOf throws, and the remaining rows are probably never read. The cause is that the direction is parsed under the speed's guard and not under a guard of its own.

The narrowest fix is to wrap those four direction setters in the same Commonmethod.checkData test on windDirect. A record with a speed and a valid direction behaves as today. A record with a speed but no direction keeps its speed, and its direction stays at whatever the beans default to. I could instead drop the direction setters from this block, since a separate windDirect check follows right after. But I haven't checked whether that later block sets the same four beans, so I keep the direction where it is and only guard it. I also update the comment. A test should feed a history where one record has windSpeed but an empty windDirect and later records are complete, then assert that the speed of that record and every later record still arrive in the chart data.